The meeting shell test does not cover two behaviours that users rely on. The preview screen's microphone and camera toggles go unchecked: nothing verifies that both start off, that each tap switches only its own device, or that the camera stays off when the camera permission has not been granted. The participant-list check only confirms that a departed participant disappears. It never confirms that the names already listed stay in place after someone joins or leaves. Extend the existing end-to-end meeting test to pin down both behaviours, so regressions in either surface are caught.

The end-to-end test in MeetingShellTest opens the shell as a non-host, checks the preview's join text, moves through the waiting room and into the meeting, and ends with picture-in-picture. Along the way it exercises the preview's round camera button and, later, the participant list. It never touches the preview's audio and video toggles. The participant list check has Ravi and Kiran join, then has Kiran leave and asserts only that "Kiran" is gone. A list that rebuilt itself wrongly and dropped other rows would still pass.

For the toggles, I want a helper, previewToggles, that reads the four content-description strings: zm_description_plist_status_audio_off and audio_on, and the video_off and video_on pair. It first asserts that both "off" descriptions appear. Then, before any permission is granted, it taps the video toggle and asserts that the "video on" text does not appear. That covers the no-permission path, where a tap should ask for the permission and the camera should stay off. Next it grants RECORD_AUDIO and CAMERA through the Robolectric application shadow. Tapping audio should flip only audio, so I check both that audio_on and video_off are present and that audio_off and video_on are absent. Then I turn video on and audio off and check the reverse pair. Finally I turn video off again, so that both devices end off as the helper's doc comment states. Leaving them off matters because the test continues with the camera-switch button, which assumes the same preview state.

I call the helper right after the popup event that shows the preview, before the camera-switch section. At that point the toggles are on screen and the CameraManager shadow has not yet been populated. That ordering is fine for a permission-gated toggle, though I should check that turning video on does not need a registered camera. If it does, the video-on assertions will tell me quickly. The helper is private, but the test code uses android.Manifest and RuntimeEnvironment, so the file's imports need a look.

The toggles or the preview may be built from the prism checkbox, a MaterialComponents widget, and constructing one would fail unless the activity's theme derives from a MaterialComponents theme. So, early in the test, I construct us.zoom.prism.checkbox.ZMPrismCheckBox against the activity and set it checked. This is a cheap canary: if the shell's theme ever loses that parent, the failure points straight at the theme instead of surfacing as an obscure inflation error deep in the preview.

For the participant list, I add a third participant, Tara, after the host and participants group labels are asserted. I check that Asha, Ravi, Kiran and Tara are all shown. After Kiran leaves, I check that Asha, Ravi and Tara remain and that Kiran is absent. Then Tara leaves too, before the list is closed. That keeps the later assertion unchanged: after close, neither Kiran nor the others label is visible. The doc comment for participantList should say that already-shown names stay after each join and leave.

Several of the assertions use texts.toString() as their message so a failure shows the whole visible text. This matters because these checks depend on exact strings that are easy to misread.